DispatchTask carries clutter that makes it harder to read. It has a local in the key-event branch that is never used and is the file's only reason to depend on the player's MainActivity. It also has a fully qualified call even though WebRTCModule is already imported. These should be tidied with no change in behaviour.

In DispatchTask's `when` dispatch, case 1 casts the payload to ReactContext. It then reads MainActivity.ZERO_VALUE into a local `bpm`, which nothing in the branch uses. After that it tries to emit targetKey as an onKeyDown device event and swallows any exception. Case 2 calls WebRTCModule.b through the fully qualified com.gardalor.WebRTCModule.WebRTCModule name. Case 3 calls WebRTCModule.w through the import that is already there. So case 2 is simply inconsistent with case 3.

I'll drop the `bpm` local and the MainActivity import, and shorten case 2 to the imported name. Removing the read of ZERO_VALUE is probably harmless, but I still need to check whether accessing it triggers any initialisation on MainActivity that something relies on. I should also confirm that nothing else in this file uses MainActivity before removing the import. The emit path, the swallowed exception and the arguments to b are unchanged. A test should pin down that case 1 still emits onKeyDown with targetKey, and that case 2 still forwards targetKey and the Promise to WebRTCModule.b.